FolderRow and the other Compose screens still refer to runtime types by opaque short names such as eq1 and i10. This makes it hard to see that expandedFolders is a mutable state holder, or that the remember check compares against the composer's empty sentinel. We want readable names for these types across the module so the code can be reviewed and maintained. Behaviour must not change.

FolderRow takes expandedFolders typed as eq1. Inside invoke it asks ComposerImpl.rememberedValue() for the remembered click action. It builds a new ToggleFolderAction and stores it with updateRememberedValue only when changed(entry) is true or when the slot holds the i10.a marker. Elsewhere, i10.a is assigned to a bt variable named emptyMarker. Values of type eq1 are created with zh0.L(...) for remembered booleans. This strongly suggests eq1 is MutableState and i10.a is the empty-slot sentinel. So I'll rename eq1 to MutableState and i10 to ComposerCompanion, with the field read as ComposerCompanion.Empty. The companion rename set also covers bt to ComposerEmpty, n92 to RecomposeScopeImpl (whose d field becomes block), w02 to CompositionLocalMap, and a few others.

The rename has to be applied the same way in every file that imports these types, or compilation breaks. In FolderRow I'll also update the comment so it names ComposerCompanion.Empty. The logic stays the same: only entry is checked with changed(), and expandedFolders still is not. A test should confirm that the onClick action is reused across recompositions with the same entry and is recreated when the entry changes.